Across the activities, view lookups wrap every `findViewById` result in an explicit cast, even though the lookup already returns the expected type. The casts are redundant clutter that lint flags. They should go everywhere, with no change to which views are bound or how they behave.

In `BaseListActivity.initView`, `swipeRefreshLayout`, `emptyView` and `recyclerView` are each assigned from `findViewById` with casts to `SwipeRefreshLayout`, `TextView` and `EmptyRecyclerView`. The same pattern shows up in `ChooseAddressActivityTow`'s item view, in `CommitSuccessActivity` and in `AboutUsActivity`. Since `findViewById` is generic, probably through the compile SDK or support library version, the return type is inferred from the assignment target, so the casts add nothing. A wrong id still fails only at runtime, as a ClassCastException at the assignment, exactly as it does with the cast.

I prefer dropping the casts over switching to view binding or a helper method, because that keeps the edit mechanical and behaviour identical. I still need to check that every affected field and local has a concrete declared type, because inference needs a target type. The remaining `getParcelable` cast is a different API and stays. No new test is needed. The existing screens should inflate and bind views as before.